The GraphQL response adapters for the news queries import Adapter, the scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from the old apollo.variables and x5 packages. They should build against the Apollo Kotlin 3 API in com.apollographql.apollo3 so the generated DTOs compile with the current Apollo dependency.

In FsNewsArticleHeaderByIdQuery_ResponseAdapter, Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, NullableIntAdapter, list, nullable and obj come from apollo.variables, and the JSON reader and writer come from x5. The sibling FsNewsLayoutWithArticleIdsForEntityQuery adapter is in the same state. ArticleImpl and DefaultsImpl also import from a json package and call a central Adapters object, such as Adapters.string and Adapters.list(Adapters.obj(Image)). None of this matches the Apollo 3 runtime, where the scalar adapters are top-level objects and list, nullable and obj are extension functions in com.apollographql.apollo3.api. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json.

This file already uses the standalone names and the extension helpers, so I only need to repoint its imports. I don't need to rewrite any calls here. The fragment adapters do need their call sites converted, for example Image.obj().list(), EventRound.obj().nullable(), and BooleanAdapter in place of Adapters.boolean. I have to keep obj inside nullable so a JSON null still yields null. I also have to keep writing the editedAt and eventRound keys even when their values are null. A round-trip test should check key order, that null values come back as null, and that nested images and eventRound are handled.